The task-detail screens hard-code numeric ids for their bindable properties: 69 for the view model, 0 for "everything changed", and numbers like 23, 116 and 132 for individual fields. Nothing ties these numbers to the property names. When a bindable property is added or removed elsewhere, the ids can shift, and these screens then stop updating or update the wrong view, with no compile error. Every place that sets, notifies or reacts to a property on these screens should refer to it by name, so the ids always match the current property set.

Right now the pay-back binding accepts its view model only when `variableId` equals 69, and `setViewModel` announces the change with `notifyPropertyChanged(69)`. `onChangeLayout` and `onChangeViewModelTaskData` treat field id 0 as a whole-object change. `onChangeViewModel` is a long else-if chain that compares against bare integers such as 23, 116, 132, 107 and 9, and turns each into a dirty-flag bit from 0x2 up to 0x800000000000. On the other side, `TaskDetailPayViewModel.setTaskData` fires a list of bare numbers after calling super. The two sides agree only because someone made the numbers match.

That agreement is the weak point. These ids come from the project's `BR` table, which is regenerated from the full set of bindable properties, so adding or renaming one property anywhere can move every id after it. The literals would then still compile, but they would point at a different property or at nothing. A notify would set the wrong dirty bit or none, and the view would show stale data. The comments that say "69 is the variable id for viewModel" show that people already have to track this by hand.

The fix is to import `com.pelvavia.hmk.BR` and replace every literal with its named constant: `BR.viewModel`, `BR._all` for the whole-object case (probably 0 today), and `BR.sellerIDString`, `BR.connectViewVisibility`, `BR.taskData` and so on for the properties. I'm keeping the if-else chain and the dirty-flag masks exactly as they are. Only the comparison operands change, so each branch still sets the same bit and `executeBindings` needs no change. I considered turning the chain into a switch, but that changes structure for no gain. Adding more comments next to the numbers would leave the same hidden dependency in place.

The hard part is getting each mapping right. Every literal has to become the name that currently holds that value. If I swapped two, for example `BR.step3Enabled` for 196 and `BR.step2Enabled` for 18, it would compile and quietly wire a step indicator to the wrong property. The taskData branch needs particular care because it sets 0x4, the same bit `onChangeViewModelTaskData` uses for a whole-object change. That bit makes `tbshopname` and `sname` be re-read, and they in turn map to `BR.tbshopname` and `BR.sname`. The view model also notifies a few ids, 162, 178 and 76, whose names I still need to look up before I replace them.

The same edit has to go into every class that shares these ids. That means `ActivityTaskDetailSpecialBindingImpl`, `ActivityTaskDetailSpecialRefundBindingImpl` and `TaskDetailPayViewModel`, and probably other bindings and view models that still use bare numbers. Each needs the `BR` import. Ids tied only to `mAddDatas` are fired from `setmAddDatas`, so that setter needs the same treatment. Otherwise one side would use names and the other numbers, and the mismatch would come back.

A test should check behaviour, not the numbers. Setting the view model through `setVariable(BR.viewModel, …)` should return true. Firing `notifyPropertyChanged` with each named property on `TaskDetailPayViewModel` should set the matching dirty bit in the binding, so the bound view is rewritten on the next pass. A whole-object notification should still cause every property to be re-read. Rebuilding after adding an unrelated bindable property and running the same checks would show that the screens no longer depend on where the ids happen to fall.